The loading placeholder shown in these action-button slots, and in the chat screen while account info is still absent, goes through a helper called showStepIndicator. That name does not describe the placeholder. The calls should use the component's proper skeleton-list name, so readers and later edits are not misled.

In ActionButtonRenderer, two slot lambdas call UiComponents.showStepIndicator when composer.shouldCompose passes. One call passes 5 as its first argument and the other passes 4. Both then pass false, composer, 6 and 2, and both otherwise call composer.skipGroup. The same call appears in the chat screen lambda and in another Function3 renderer. What gets drawn is a placeholder list with a row count, not a step indicator. The names across UiComponents are being brought into line with what each component does, for example showActionTile, showSettingsRow and showShimmerBlock. So this call becomes showSkeletonList.

I keep every argument, the shouldCompose condition and the skipGroup fallback exactly as they are, so only the name changes. Every call site has to switch in the same step, or some will fail to compile. The existing comment about cases 4 and 6 still holds. A test should pin down that each slot still composes the skeleton with its own count, 5 or 4, and skips when shouldCompose is false.